The login service tests seed rows into tb_config_sistema and tb_pedido_envio_base with positional inserts that give no column list. These inserts only work while each table has exactly the columns they assume, in that order. The schema for these tables is changing, so the tests need seed data that survives added or reordered columns. The blocking and unification scenarios must still be exercised.

Two tests seed data with bare "insert into ... values" statements. wrongPasswordCountsAndBlocksAtTheConfiguredLimit puts the pair ('LOGINNUNMEROTENTATIVAS', '5') into tb_config_sistema. userBlockedByUnificationGetsTheLinkOfTheActiveRequest puts two rows into tb_pedido_envio_base: id 1 as CANCELADO with the old link, and id 2 as CONCLUIDO with the new link. Without a column list, the database maps values by position and expects one value for every column. Any extra column in the test schema makes these statements fail, or silently puts values in the wrong place if the order shifts. The schema the tests run against is probably being updated elsewhere, so I name the columns explicitly: co_config_sistema and ds_valor, then co_seq_pedido_envio_base, tp_status and ds_link_instalacao.

I keep the values exactly as they are, so the assertions still mean the same thing. The first test still expects "Após mais 1 tentativas". The second still expects the message to end with "link: http://nova". Any new columns must be nullable or have defaults for the named inserts to succeed, and I still need to check that in the schema script. Other inserts in this class or sibling tests probably deserve the same treatment and still need a look.